The speed test screen never draws its result chart: the chart-drawing task has no usable body, so when a test finishes, nothing shows in the chart area. A finished test should show its measured values as a chart, and a second run should replace the first run's chart rather than stack beside it.

DrawChartTask is a Runnable built with the owning runnable, the values, a renderer and the target LinearLayout. Its run() is declared native with no Java body, so when it is posted to the main thread it either fails or draws nothing. The fields it needs are already there, so the fix belongs in run() itself, without touching the constructor. I build an achartengine GraphicalView from runnable.activity, values and renderer. I add it to the layout with MATCH_PARENT for both width and height, and I give the renderer the app's blue colour.

The main edge case is a repeat test. The activity test runs the test twice, and adding views blindly would leave two charts stacked in the layout. So I call removeAllViews() first, so the newest chart always replaces the previous one. This is also safe on the first run, when the layout is still empty. The new Robolectric test drives the whole flow: it checks the progress text steps, the final button text and the counter's byte count across two runs. It could probably also check that the layout holds exactly one GraphicalView after each run.